Several local variable names in the music player screen are unclear or misleading, which makes the code harder to read and maintain. The stream URL is called MUUrl. The notification's intent and pending intent are named as if they were for a snooze action, though the notification has nothing to do with snoozing. An ImageView local starts with a capital letter, so it reads like a type. Each JSON object in the video list loop is called summoner, which has nothing to do with this app. These should get names that say what they hold, without changing what the screen does.

Right now the player activity reads the extras from its launching intent and keeps the "link" extra in a local called MUUrl. That value is later passed to MediaPlayer.create through Uri.parse. It also builds a persistent notification whose content intent comes from a blank Intent, held in snoozeIntent and wrapped in snoozePendingIntent. Nothing about it snoozes anything; it is just the tap target for the notification. The ImageView bound to R.id.image_1 is stored as Imageview and handed to GetImageFromURL. In the response handler that fills the audio list, each element of the "videos" array is cast to a JSONObject called summoner, and its "name" and "link" are read from it. None of these names describe their roles, and the capitalised locals break the usual Java convention.

The fix is a pure rename: musicUrl, notificationIntent and pendingIntent, imageView, and entry for the loop element. I could pull the notification building or the JSON parsing out into helpers, but that is a larger change than the problem calls for. A rename keeps the behaviour exactly the same and keeps the change easy to review. The deprecated getNotification call and the zero flags on PendingIntent.getActivity stay as they are. Changing them would alter behaviour, not just readability. The JSON keys "videos", "name" and "link" are data contracts with the server and must not be touched; only the Java identifiers change.

The same summoner loop variable appears in the list-loading code of the other activities that parse the "videos" array. There is one in MuList, which reads name and link, and one in WithInter, which reads name, image and id. I'll rename those to entry too, so the parsing reads the same everywhere. These are all method locals, so no other class refers to them and nothing outside these methods needs updating. I still need to check each method for other uses of the old names, such as a second reference to MUUrl or Imageview further down. Missing one would leave a compile error rather than a silent bug.

There is no new behaviour to test, so the main check is that the project compiles and behaves as before. Launching the player with a valid link should still start playback, show the notification, and load the cover image. A null MediaPlayer should still cancel the notification and finish the activity. The list screens should still fill from the "videos" array. A quick manual run through each screen is enough.